When an MMR run is started with the image view option on, the direction images are pushed into the image tab view from the worker thread rather than the Swing event thread. The tabs may not appear, or the dialog may not be sized to show them. Each direction's image should reliably show up as a visible tab while the run goes on.

Right now, in the direction loop of MmrLauncher, after table.viewFactors(d, entities), when cfg.isImageView() is true and itv is not null, the code calls itv.addImage(MirImage.getImage(mir), "dir " + d) directly on the thread running the computation. ImageTabbedView is a Swing dialog, so changing its components off the event thread breaks Swing's threading rule. Nothing resizes the dialog either, so a new tab can stay hidden. The fix is to build the BufferedImage and the name on the worker thread, where mir is current for that direction. Then I hand both to SwingUtilities.invokeLater, which adds the image and calls itv.view() to pack and show the dialog. I use invokeLater rather than invokeAndWait so the computation never blocks on the GUI. The image is captured eagerly so later changes to mir cannot reach it.

A test should run a small scene with images enabled and an ImageTabbedView subclass that records SwingUtilities.isEventDispatchThread() inside addImage. After draining the event queue, it should check that every call came on the event thread, that one image arrived per direction, and that the dialog has a real height. The coffee Batch code has a similar threading problem and gets its own fix alongside this one.